Several properties on the Label interface are named for things they do not report. isDisabled is true when the sensor reads temperature only, isOnline means the label has an external sensor, isCharging flags a recyclable version 12 label, and status2 is just the label's status. Code that reads these, such as the statistics screen, chart export and PDF report, looks wrong even where it is right, and the mismatch invites real bugs. The properties should carry names that say what they mean, and every caller and comment should match, with no change in behaviour.

Today the statistics fragment reads label.isDisabled to choose between the two-column and three-column mark-event header and to leave out the humidity columns. It reads label.isOnline to decide whether to show the external statistics section for a LabelSettingBleExternal setting, and it switches on label.status2 for the status text. In NtfsLabel, isDisabled checks whether the firmware sensor type is TEMP, isOnline returns the reserved field, isCharging returns the marked flag that only a version 12 BleTempHumDriver sets, and status2 returns status. None of these names matches its meaning. In the chart export, a local variable called isOnline even holds isDisabled, which shows how easily the names get crossed.

I will rename the interface members to labelStatus, isRecyclable, hasExternalSensor and isTemperatureOnly, then update the implementations, every caller and the comments that mention the old names. I could instead add correctly named members beside the old ones and deprecate the old ones, but then two names would mean the same thing, and the misleading name would stay in use. A straight rename lets the compiler find every caller. I will keep the isDisableHum local in the fragment as it is, since it still describes what it controls.

The risky spot is the StoredLabels proxy, which matches method names as strings. A rename gives no compiler help there. Kotlin compiles hasExternalSensor to a getter named getHasExternalSensor, while isTemperatureOnly and isRecyclable keep their is-prefixed names. If those strings are not updated, the proxy falls through to null for a Boolean getter, which would probably fail when unboxed. Any other code that looks these names up by reflection or string needs a check too. The when on labelStatus has no else branch, so it stays exhaustive under the new name.

Tests should pin down that the stored-label proxy returns false for the three renamed Boolean getters, not null. They should also check that a temperature-only label still gets the humidity-free table and chart axis, and that the external statistics section and external chart mode still appear only when hasExternalSensor is true and an external flag is set.